The paired-app test helper launches the main activity, walks through the pairing form and tears the activity down with its own copy of steps the shared screen helpers already cover. The two copies can drift, so some tests might launch or pair differently from others. Paired-app tests should start, pair and close the app exactly the same way as every other UI test.

Right now PairedApp clears CookStore.instance, writes the celsius and kg preferences, and builds MainActivity through Robolectric. Its init then settles the screen, types the server URL, the owner pairing code and the phone name "Kitchen", taps Pair and waits for "Start a cook". close() pauses, stops and destroys the controller and settles again. Screen already has launch, pair and close helpers, so this class repeats their work by hand. I'll call Screen.launch() after the preferences are written, Screen.pair(server.url, server.ownerCode) in init, and Screen.close() before stopping the server. That drops the Robolectric import and the manual lifecycle calls.

Before I lean on these helpers I need to check a few things in Screen. Does launch reset CookStore.instance, since store reads it with a non-null assertion? Does pair still wait for the home screen before returning? Does close let the last frames run, as the comment on close() says is needed so the next test's compositions don't stall? The preferences still have to be committed before launch so the activity sees them. The existing tests that use PairedApp, including celsius and kg runs, should keep passing unchanged, and a run of several in a row should show no stalled compositions.